The activity that runs the cleaning animation, kills background processes and shows battery and RAM usage is hard to read and maintain. Its names say little or mislead. There are fields like maxNuma and handlerbb, and methods like ProBarBB, ProgressBarVertical, SAve and Battery. The storage permission request code is called RC_CAMERA_PERM, and the running-services list is called apipeReviewIntents. I'd like every name in it to say plainly what the thing does, and the comments to match. Two related screens share some of the same unclear names and should follow suit. Nothing about how the app behaves should change.

Today the activity runs two Handler subclasses that act as tick counters. ProgressHandler counts to 50 at 100 ms per tick. It then removes its own pending messages, kills background processes and navigates onward when actiDStoJC is set. BatteryProgressHandler counts to 50 at 80 ms per tick and then writes the "successfully done" text into Txpro. Each counter sits in a field that starts out as a plain Handler, and a small method swaps in the subclass before the first message is sent. Those methods are called ProgressBarVertical and ProBarBB, and neither name says that.

The same problem runs through the rest of the file. SAve kills the processes of up to 70 running tasks and 70 running services. It reads maxNuma, and it stores the services in a variable called apipeReviewIntents. Battery looks up TxTempe and registers the battery receiver. The storage permission uses a constant named after the camera. The MultiplePulse drawable sits in a local called doubleBounce. None of this is a bug, but each name points a reader the wrong way.

I'll do it as a pure rename. Each name will describe its effect: maxNum, batteryHandler and batteryProgressStatus, initProgressHandler and initBatteryHandler, killBackgroundProcesses, registerBatteryReceiver, RC_STORAGE_PERM, serviceList, usedPercent and multiplePulse. The code does suggest a bigger step. BsOptActi already calls a shared ContextUtil.killBackgroundProcesses helper, so the private method here could be replaced by that call. I'm leaving that alone for now. I haven't confirmed that the helper walks both tasks and services the same way, and any behaviour change should stay out of a rename.

A few things need care. Renaming SAve to killBackgroundProcesses looks like a clash, but the inner calls go through manager, the ActivityManager, so they are a different method on a different object. The order in onCreate has to stay the same: initBatteryHandler runs before batteryHandler.sendEmptyMessage(0), and initProgressHandler runs before handler.sendEmptyMessage(0). The comment there explains why, because a plain Handler would drop the first message silently. The ProgressHandler Javadoc names SAve, so it gets updated. The request code keeps its value of 123. I still need to search the whole file for any other use of RC_CAMERA_PERM, such as a permission-result callback or annotation, so none is left behind. The same goes for every place handlerbb appears, including onStop and the negative button in the dialog listener.

Two other files need matching edits. BsOptActi has its own maxNuma, used where it calls ContextUtil.killBackgroundProcesses, and that becomes maxNum. BSMain has a Battery method that only reads the sticky battery intent without registering a real receiver. There, registerBatteryReceiver would be the wrong name, so it becomes showBattery instead. I'll leave the other awkward names, like Raminfo and the capitalised view fields, for a separate pass so this one stays focused.

Since behaviour must not move, a test should pin down what the user sees. Txpro should get the success text once the battery counter reaches 50. Background processes should be killed exactly once when the progress counter reaches 50, followed by the navigation when actiDStoJC is set. The storage permission request should still go out with request code 123. Stopping the activity should still unregister the receiver and clear both handlers. If those tests pass before and after, and the project compiles with no leftover references, the rename is done.